Several parameters in the SDK wrapper helpers have names that do not match what they hold. The back-callback registration takes a dispatcher named "bridge" and a callback named "type". One image-reader helper calls its builder "printerId", and others call it "imageReader". The surface helper calls its builder "surface". A sibling view helper has the same problem. These names mislead anyone reading or calling the helpers. The parameters should be named for what they are, with no change in behaviour.

The helpers in AndroidSdkHelper are thin wrappers around newer platform APIs. registerBackCallback passes its arguments to registerOnBackInvokedCallback with PRIORITY_DEFAULT. limitMaxImages, setReaderUsage and setPrivateImageFormat each call one setter on an ImageReader.Builder: 7 max images, GPU-sampled usage and the PRIVATE format. unhideSurface calls setHidden(false) on a SurfaceControl.Builder. The logic is right. Only the parameter names are wrong. "bridge", "type" and "printerId" have nothing to do with their types. "imageReader" and "surface" suggest the built object rather than its builder. It is unclear how these names came about, and it doesn't matter here.

I will rename each parameter to match its declared type: dispatcher and callback for the back registration, and builder for every builder-taking helper. I will use the same word, builder, across all of them so the helpers read uniformly. I'll make the same fix in AndroidViewHelper.setFontVariation, where "range" becomes view and "tag" becomes settings, since that argument is passed to setFontVariationSettings. I will leave the method names, signatures' types, argument order and constants alone. That way callers need no edits.

Java parameter names are not part of the call-site contract, so callers compile unchanged. The only risk is a missed reference in a method body, and the compiler would catch that. Any doc comments that mention the old names still need a look. No new test is needed. The existing build and any tests around these helpers should pass unchanged, which shows the behaviour is the same.